The dashboard's shared composables still have "Mockup" in their names (MockupStatCard, MockupDashboardTopBar, MockupRecentPostCard, MockupSubscriptionCard). That prefix makes finished production UI look like throwaway prototype code. Give them plain names that describe what they are, with no change in behaviour or appearance.

The three stat cards in ActionButtonsRow ("کانال فعال", "در انتظار", "ارسال امروز") are built with MockupStatCard, an internal composable in another file. Nothing about it is a mockup: it takes a title, a value, an icon and more, and shows real counts taken from uiState. Those are countActiveConnectors, countPendingScheduledPosts and countSuccessfulPostsToday, passed through PersianDateUtils.toPersianDigits. The prefix is just a naming leftover. I'm dropping it from the whole family: StatCard, DashboardAppBar (it's a top bar, so "AppBar" reads better than repeating "TopBar"), RecentPostCard and SubscriptionCard. Parameters and bodies stay the same.

Because the functions are internal, every call site inside the module has to change together. Here that means the three StatCard calls. Other callers of the top bar, recent-post and subscription cards probably live in other dashboard files and need the same edit. A search for "Mockup" afterwards should find nothing, and any previews named after the old functions need a look too. No new behaviour needs a test. A clean compile plus any existing screenshot or UI tests is enough to confirm the rendering is unchanged.